The offline toggle on the playlist header row keeps its checked state in a small mutable holder that is shared between the bind code and the click handler. That holder is a type with an unclear name and a single field named `a`, so anyone reading or changing the offline logic has to look it up to learn that it is just a mutable boolean. I want the shared state held in a standard, self-explanatory boolean reference. The icon level, the initial state and the value sent to `onFavoriteChanged` must behave exactly as they do now.

Today the bind method creates an `sj2` and sets its `a` field to whether the playlist's sync state differs from `SyncState.NONE` and offline is enabled in settings. It passes the holder to `applyOfflineState`, which sets the `scOffline` image level to 1 or 0 and writes the same flag back to `a`. It then narrows the result by `offlineAvailable`. Finally it captures the holder in the click listener, where `onOfflineCheckedClick` flips `a`, swaps the icon level and reports the new value to the listener. The holder works correctly. The trouble is only that `sj2` and `a` say nothing about what they are.

The file already depends on the Kotlin runtime through `Unit`, `Function0`, `Function1` and `Lazy`. That runtime ships `Ref.BooleanRef`, which is exactly a mutable boolean box with an `element` field. It is the shape Kotlin itself uses for captured mutable locals, so switching to it adds no dependency and makes the intent obvious. I could move the flag into a field on `PlaylistItemHolder2`, use an `AtomicBoolean`, or use a one-element array. A field would change when the state lives, because today each bind gets a fresh holder. `AtomicBoolean` suggests concurrency that does not exist. An array is no clearer than `sj2`. So I keep the per-bind holder and only change its type and field name.

Behaviour should not move at all. A fresh `BooleanRef` starts false, like any Java boolean field, but bind assigns `element` immediately, so the default does not matter. The local stays `final`, which the lambda needs. Every read and write of `a` in `applyOfflineState`, the bind logic and `onOfflineCheckedClick` becomes `element`. I have to catch all of them, otherwise the code will not compile against the new type.

`applyOfflineState` and `onOfflineCheckedClick` are both public static, and their signatures change. Any caller outside this class probably still passes an `sj2` and needs a look. Other code may also use `sj2` the same way and could be migrated alike. I will only remove `sj2` if nothing else references it.

A test should pin the observable behaviour. With sync state not NONE, offline enabled and `offlineAvailable` true, the icon level should be 1. If any of those three conditions fails, the level should be 0. After one click the level should flip and `onFavoriteChanged` should receive the new value. A second click should flip the level back. It should also check that no listener call happens when `getListener()` returns null.